In the Bluezime directional-change handling of PadInputReceiver, each axis update goes through a temporary `dpad` variable in three separate steps. Behavior is correct, but the steps are noisy and hard to read. Each axis update should read as one plain expression, with behavior unchanged.

Right now `onReceive` declares `dpad` next to `buttons` and `value`. For direction 0 it copies `buttons` with the 0x00FF0000 byte cleared into `dpad`. It then ORs in `Emulator.toShift16(value * 80 / 128)` and assigns the result back to `buttons`. Direction 1 does the same with the mask 0x00FFFFFF and `Emulator.toShift24(-value * 80 / 128)`. The temporary adds nothing. It is written, combined and copied straight back. So I'll write each case as one assignment: clear the byte, OR in the shifted value. Then I'll drop `dpad` from the declaration.

The masks, the scaling, the negation on the vertical axis, and the default direction 100 all stay exactly as they are. So each branch should compute the same bits as before. A test should feed directional-change intents for direction 0 and direction 1 with positive, negative and zero values. It should check that only the targeted byte of `buttons` changes, and that other directions leave `buttons` untouched. The other files get similar small cleanups, but nothing in this file depends on them.